On the schoolmate contact list, if loading the user's class list fails with an error rather than returning a response, the pull-to-refresh or load-more spinner never stops. The list should always leave its refreshing/loading state once a request ends, whether it succeeds, returns a non-200 code, or throws.

Right now `getData` runs inside `layout.scopeNetLife`, calls `getUserClassList()`, adds `baseBean.data` only when `code == 200`, and then calls `finishRefresh()` and `finishLoadMore()`. The comment says any other code still finishes the refresh, and that holds for non-200 responses. It does not hold when `getUserClassList()` throws, which is likely on a network or parsing failure. The exception skips both finish calls, so the indicator probably stays spinning until the user leaves the screen.

I'll put the fetch and the conditional `addData` in a try block and move both finish calls into a finally block. That way the layout's state gets reset on every path, and the exception still propagates so whatever error handling the scope provides keeps working. I'm not catching the exception here, because that would hide failures. A test should make the fetch throw and check that both refresh and load-more end, and also check that a non-200 response leaves the list unchanged.